Several Robolectric tests each keep their own private copy of the same view-tree search: walk the decor view, find a visible TextView with given text, and sometimes climb to the clickable list item around it. Examples include UrlTokenCleanupJobTest's `shows`, and `findText`/`item` in the download, sync and multi-select tests. The copies have already drifted: one skips the visibility check. I want a single shared way for tests to find on-screen text and list items, so every test finds views the same way a user would, and new tests don't copy the helper again.

Today UrlTokenCleanupJobTest has a private `shows(View, String)`. It returns true when some TextView under the given view is shown and its text is content-equal to the string, recursing through ViewGroup children. AccountCleanupJobTest has the same method. DownloadListDeleteTest and SyncFilesJobTest instead carry `findText`, which returns the matching TextView, plus `item`, which climbs parents until it reaches a view with click listeners. FileListMultiSelectTest has its own `findText` without the `isShown()` check. So the same logic lives in five places, and one copy behaves differently.

I'll put one `findText` and one `item` into a final utility class, `Views`, in the existing testing package next to `Waits` and `FilesServerRule`. `findText` returns the TextView, not a boolean, so it covers both uses: `shows(root, text)` becomes `findText(root, text) != null` inside the `Waits.until` conditions, and `item` builds on it. I'm not keeping a boolean `shows` wrapper, because that would leave two ways to ask the same thing. The shared version keeps the `isShown()` check, since a user can only find text that is on screen. In UrlTokenCleanupJobTest this means the private method and the View, ViewGroup and TextView imports all go, replaced by a static import of `findText`. The other tests get the matching cleanup.

The one real behaviour change is in FileListMultiSelectTest. Its lookup now ignores hidden views, so a hidden TextView with the same text as a visible one no longer gets picked first. That is what a test should want, but I still need to check those tests still find their items. For the cleanup tests, the waits should pass exactly as before. If a screen never shows the text, they should still time out.